In the phone-login success path, the avatar read from JMessageClient's user info is held in a local called fileDir, though it is the avatar file and not a directory. The misleading name makes the caching code harder to read. The local should be named for what it holds, with behaviour unchanged.

After login succeeds, the presenter caches the password, gets the UserInfo from JMessageClient.getMyInfo() and calls getAvatarFile(). If the result is non-null, it stores the file's absolute path through SharePreferenceManager.setCachedAvatarPath. Otherwise it stores null. The local holding that result is called fileDir, which suggests a directory. A reader could wrongly think the cached path points at a folder. I'm renaming it to avatarFile and leaving the null check, the call and the null branch exactly as they are. It is a pure rename, so there is no behaviour change and no new edge case.

This fits a wider naming cleanup in the login and register presenters. In RegisterPresenter, userBean becomes registerSuccModel. In ImprovePresenter, unuse becomes decoded. I considered also tidying the duplicated setCachedAvatarPath calls into one call, but that is a separate refactor, so I'm keeping this change to the name. No new test is needed. Existing login-flow checks on the cached avatar path should still pass, whether the avatar is present or missing.